The gzip compress and decompress helpers in ZipUtils don't work. Compression returns its initial result value instead of the compressed data. Decompression never reads its input string. Compressing a string and then decompressing it should give back the original text, so callers can store or send compressed strings.

Right now the compress method writes source.getBytes() into a GZIPOutputStream wrapped around a ByteArrayOutputStream and closes it. It never assigns result, so the compressed bytes are thrown away and the caller gets whatever result started as. The decompress method sets gzipFileByte to null and builds its ByteArrayInputStream from that, so it never looks at the source string it was given. Raw gzip bytes can't go straight into a String, so I need a text-safe encoding on both sides. Android's Base64 is already available, which makes it the natural choice. I'll encode out.toByteArray() with Base64.DEFAULT after the gzip stream is closed, and decode source with the same flag before it is inflated.

Both sides must use the same flags, or the round trip breaks. Empty input still returns early on the decompress side. The IOException is still swallowed, and Base64.decode probably throws IllegalArgumentException on malformed input, which is not caught. A test should check that decompressing the compressed form gives back ASCII and multi-byte text unchanged.